The X1 plan-screen tests need a way to change a device property, such as a pump's group names, the way another phone on the same account would. Today they can only read properties back. Without this, we can't check how the plan tab handles group names that another client has written with a missing name or pump.

Dosing is the shared test helper. It can already look up a device property and return its value, but it cannot push a value through the cloud. The new X1 rules test wants to plant a groupName string such as "(null)~<0~#Ghost>~0~<0~*1~#Evening", then reopen the plan tab and check that "Group" and "Evening" appear and "Ghost" does not. I could write the value straight into StandInCloud's state, but that would skip the path a real second phone takes. So I send a real IoTRequest to /thing/properties/set, API version 1.0.2 with iotAuth. The params carry the iotId and an items object holding the one name and value.

The callback does nothing on success or failure. The test cares about the stored result, not the response, so any problem shows up in the screen assertions. After sending I call idle() so the asynchronous reply settles before the test clicks the tabs. Reading the property back should show the new value, and a clean signOut in tearDown should reset it.